The image entry that the media pagers and the profile gallery use has an int field called "position". It actually holds the message type, because callers fill it from getMessageType(). Both pagers then compare it against a bare 1 to choose between the image and video fragments. The field and its getter should say what they hold, and callers should read as clearly as the data, so nobody mistakes it for an index.

ImageItem writes imageUri, thumbUri and an int named position into its parcel, and reads them back in the same order. The name misleads. ImageItemList and ProfilePresenter fill that int from getMessageType(). Both MediaPagerAdapter classes test getPosition() == 1 to choose MediaPagerFragment over VideoPreviewFragment. In those same getItem methods the argument is also called position and really is a pager index, which makes it easy to mix the two up. I'll rename the field, constructor parameter and getter to messageType / getMessageType(), and update the parcel constructor, writeToParcel and the class doc. The parcel layout stays the same: two strings and then an int, in the same order. So nothing that parcels or restores an ImageItem is affected.

Callers also need changes. ImageItemCollection.addImage gets the renamed parameter. Both pagers compare against Message.MESSAGE_TYPE_IMAGE instead of 1, and the "type 4" checks compare against Message.MESSAGE_TYPE_VIDEO. I still need to confirm those constants equal 1 and 4 so that behaviour does not change. A test should parcel an ImageItem and read it back, checking both URIs and the message type. A second test should check that an image-type item maps to MediaPagerFragment and any other type maps to VideoPreviewFragment.